Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing null placeholders and a bitmask. This hides which context and start mode are used and makes every call site hard to read. Each launch should state its context and start mode explicitly, with unchanged behaviour.

In SuspendTask4, the branch that registers a listener on `source.b` first starts a child job with `BuildersKt.launch$default(collector, null, null, new SuspendTask6(...), 3, null)`. It then hands that job to `ListenerCloseLambda` so the job can be cancelled when the flow closes. The mask 3 means both the context and the start argument fall back to their defaults. Those defaults are an empty context and default start. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, add the two imports, and the job starts exactly as before. The ordering stays the same: the job is created before `source.b.c(listener)`, and the same job reference goes to the close lambda.

The same rewrite applies to other launch sites, including the `StringUtils2.launch$default` call in WordListManager. A test should check that the collector's child job still runs and is cancelled when the listener is closed.